The employer employees screen still imports the status type from an old package path (com.lanvilor.android.api) and a loader callback from an old custom-UI package. It also overrides needsInjection as a function. Elsewhere the project has moved to a shared UI state type under app.network.api, and the other screens are being moved onto it. This screen should use the same shared pieces so that it matches its view model and the other company screens, and keeps compiling as the old types go away.

Right now EmployerEmployeesFragment handles status with handleStatus(state: ApiResponseStatus). The only branch that does anything is Offline, which calls showDefaultError(). Error, Loading and Done are empty on purpose. The view model behind this screen, EmployerDetailsEmployeesViewModel, is moving to UiState in app.network.api, so its getEmployerStateStream will emit UiState. After that, the fragment's handler no longer matches the stream type. The same rename is going through CompanyChartsFragment and the other view models.

I'll switch the import and the when branches to UiState and keep the behaviour exactly as it is: Offline still shows the default error and the other three still do nothing. Since when is used as a statement here, exhaustiveness isn't strictly enforced. Even so, I'll keep all four branches explicit, like CompanyChartsFragment does, so a missing case stands out. FragmentLoader moves to app.watchlist.callback, so that import changes too; its usage should not need to change, but I'll check.

The BaseFragment this extends probably now declares needsInjection as a property rather than a function. I'll override it as a getter, get() = isCompactLayout. That keeps it evaluated on each read, the same way the old function was. A plain val initializer would instead read the lazy resources too early.

A test should check two things: a UiState.Offline emission triggers the default error, and Error, Loading and Done emissions leave the screen alone.